In the add-saved-card list, once a row has been scrolled away and rebound, typing in its card number field fires the installment lookup more than once per keystroke. It should fire exactly once per change, however many times the row has been bound.

At present, `ItemAddSavedCardViewHolder`'s bind code calls `addTextChangedListener` on `txtNumber` with a new anonymous `TextWatcher` every time it runs. A RecyclerView reuses view holders, so a recycled row keeps every watcher from earlier binds. Each edit then runs every stacked watcher, and the installment callback (`onInstallment`) fires once per bind the holder has received. Some of those callbacks may also hold an older `savedCardViewItem`, which is probably wrong too.

My fix is to keep the current watcher in a nullable field on the holder, remove it at the start of the `txtNumber` block, and store the new one with `.also`. Creating the watcher once in the constructor would mean rewriting it to read the current item at call time. Swapping per bind is the smaller change. `cvcNumber` gets its watcher the same way and probably has the same buildup, so it needs a look. A test should bind one holder several times, type one character, and check that `onInstallment` runs once.